The presenter that measures how long content stays playable builds its gate from reactive streams typed as the project's own Observable2 wrapper. The rest of the codebase is moving to RxJava's io.reactivex Observable directly. This presenter should use the standard Observable type as well, keeping its gating behaviour unchanged, so it matches its neighbours and doesn't depend on the old wrapper.

Right now WelveRioPresenter imports reactive.Observable2. It builds its gate with Observable2.combineLatest over three sources: the gallery frozen state, the fragment's visibilityObservable, and the menu state. The two private helpers, observeGalleryStateChanged and observeMenuState, return Observable2<Boolean> built with Observable2.create. The file already imports Disposable and ObservableEmitter from io.reactivex, so the wrapper is the only non-standard reactive type. Swapping it for io.reactivex.Observable keeps the same operators, combineLatest and create. I don't need an adapter or a conversion at the edges. The emitter types the helpers pass to GalleryStateObserver and MenuStateObserver also stay as they are.

The thing to watch is fragmentAppearedProvider.visibilityObservable. Its type has to line up with combineLatest's sources. I still need to check whether that provider already exposes io.reactivex.Observable or is being moved along with the other files. The comments rely on each source emitting on subscribe, so combineLatest evaluates the gate straight away. A test should pin that down: on subscription the gate emits once without waiting for a change, and it re-evaluates when the gallery or menu state changes.